On the quote details info page, the dividend ("分红派息") and shareholding change ("持股变动") sections are set up with generic layout toggles: one turns on item dividers, the other column headers. Their rendering should instead be driven by what kind of section each one is, so each shows its own specific presentation. Section behaviour then follows the section type and not a pile of layout switches.

Right now the fragment builds FinanceDetailSection2 instances and tunes them with low-level flags. The bonus section calls setItemDividerVisible(true). Both share-change variants call setColumnHeaderVisible(true): the HK ETF or fund variant with the three-column item layout and type 101, and the US stock or index variant with the four-column layout and type 102. The section class probably needs more type-specific handling than dividers or a column header, for example how dividend rows or share-change rows bind their data. Piling more generic toggles into the fragment would keep leaking section internals here. So I tell the section what it is, with setBonus(true) and setShareChange(true), and let FinanceDetailSection2 decide dividers, headers and binding itself. setFooterSpaceVisible and the titles stay as they are.

Inside FinanceDetailSection2 the new flags must reproduce what the old toggles did: dividers for bonus, a column header for share change in both column variants. Then I need to check whether any other caller still uses the old setters before I drop them. A check should confirm that the bonus list still shows dividers and that both share-change layouts still render their header row.